The hierarchic layouter is gaining support for edges within a layer and for group nodes. Its layers, though, hold only their nodes. They keep no record of the edges running inside them and no link to the group node whose content they belong to. Layers need to carry both so that the layering and routing steps can use them.

Today the list layer inside DefaultLayerList stores a type byte and a NodeCollection, and it offers only node access such as addNode. The Layer interface is growing getEdges, getParent and setParent, plus a default getData that delegates to getNodes. Once that happens, ListLayer will no longer compile until it implements the three abstract methods. The new context and routing code probably reads these values per layer as well. getData needs no work here because it is a default method.

My plan is to keep the data on the layer itself, as the interface expects, rather than in some side map. ListLayer gets a final EdgeGroup that is created empty up front. That way getEdges never returns null, and callers can add edges to it directly. It also gets a mutable parent field that starts as null. This fits the interface contract, which says the parent is null at the top level. A test should check that a fresh layer has an empty edge group and a null parent. It should also check that the parent set with setParent is returned, and that the edge group keeps its identity across calls.